The feed entry model is hard to work with because its field names do not match what they hold. The record-store id is called `feedId`, the server's feed id is called `kind`, the display name from the server ends up in `url`, and the per-feed key is compared against `title`. The URL filter's comment and variable also describe the wrong field. Related classes have the same problem. I want the names to say what each value really is, so feed sync logic reads correctly. Feeds already stored on devices must keep loading the same way after the update.

Today a feed entry has `feedId`, `kind`, `title` and `url`, and writes them to the record store as an int followed by two UTF strings, title then url, with empty strings standing for null. The names do not fit their use. `feedId` is the RecordStore record number, set from `addRecord` or `nextRecordId` in `findFirst`. `kind` is the numeric feed id the server sends, and the sync code passes it to `StoredItem.enumerate` and `findById`. In the sync code, the server's display name goes into `url` and is shown as progress text, while the key that decides whether to replace a feed's items is compared against `old.title`. The URL filter reads the int, calls it "kind", then reads the first string into a variable called `url`. By its position that string is the one the class calls `title`. So every reader has to keep the swap in mind.

I'm renaming rather than rewiring. The record number becomes `recordId`, matching `Group` and `StoredItem`, which already use `recordId` for that role. The server id becomes `id`. The two strings take the names of what they really hold: the key becomes `url` and the display name becomes `title`. I could keep the old on-disk order and only swap the names. Instead I'm also reordering the fields in the declaration, the writer and the reader so they read id, url, title. The string that is now `url` sits where `title` used to be, so the bytes in each slot do not change. Records saved before the update decode the same way, and no migration or version marker is needed.

The edge cases stay as they were. A null string is still written as "" and read back as null, for both strings, and `expiresAt` and the image data still follow the two strings unchanged. The URL filter still reads the int and then the first string, so it still compares `filterUrl` against the same bytes. Only its comment changes, and the variable name `url` now happens to be right. `findFirst` keeps its behaviour when nothing matches: `recordId` stays 0 and the lookup throws into the catch, which returns null.

Everything that touches these fields has to change with them. `FeedEnumeration` sets the record number, and `FeedSync` reads the id, name and key and copies `recordId` from the old entry. Where `FeedSync` stores the key, it probably needs to assign it to `url` now, and I still need to check that. While I'm there, `StoredItem`'s `kind`/`subtitle`/`note`/`enabled` get the same treatment. So do `Group`'s value1/value2 and type parameters, and the misnamed byte counters in `AppConfig`. Any other caller of the old names will fail to compile, which makes them easy to find.

A test should pin down the round trip through the writer and `fromBytes`, including null strings coming back as null. It should also build a byte array in the old order (int, key string, name string, expiry) and check that the key lands in `url` and the name in `title`. Finally, it should check that the URL filter matches on the key.